Several coroutine calls in this preferences code pick their dispatcher through accessors with unclear names (`aa.a()`, `aa.d()`). Readers can't tell which thread pool the tour check or the pending-status refresh runs on. They should use the standard, named coroutine dispatchers, with the same behaviour as today.

The tour check switches context with `aa.d()` before taking `_personaGateMutex` and calling `showTourIfNeeded`. `refreshPendingStatus` hands `aa.a()` to `Locks.runLocked` along with `_personaLoadGate`. Neither name says which dispatcher it means. Across the related files, `aa.a()` is used for CPU-style work such as encoding a session and parsing draft bytes, so I read it as `Dispatchers.Default`. The tour check does preference I/O, so `aa.d()` maps to `Dispatchers.IO`.

I'm swapping the import for `Dispatchers` rather than fully qualifying each call, to keep call sites short. The mutex and the unlocked fast path on `tourChecked` stay untouched, so the locking and opt-out early return behave as before. The sibling files (AuthManager, CharacterDraftLoader and the other preferences sections) need the same rename, along with `aM.b` becoming `NonCancellable`. The unclear `J` and `a.m` imports remain and still need a look. A test should pin that concurrent tour checks invoke `showTourIfNeeded` once, and that an opted-out `refreshPendingStatus` returns true.